Some TCDL tags come out cut short. If a quoted attribute value holds a '>', for example a `linkAttributes` value with `title=&quot;a>b&quot;`, the tag is taken to end at that character. The rest of the attributes are lost or mangled. A '>' inside a single- or double-quoted value should stay part of the value, and the tag should end at the real closing '>'. Tags that span lines today should still work the same way.

The namespace-aware expression builder in TCDLParser ends every pattern with `\s?(.*?(\s?(\n?|\r?)\s?).*?)(/?)>`. It compiles without DOTALL, so `.` never matches a line terminator. The only way a tag crosses lines is through the whitespace and newline groups in the middle. Because both `.*?` pieces are lazy, the attribute group stops at the first '>' it meets, even when that '>' sits inside a quoted value. A value like `"title=&quot;a>b&quot;"` therefore closes the tag early, and the attribute text that follows leaks into the output. The other TCDLParser's single-line pattern has the same flaw and gets a similar fix, though it covers only double-quoted values and keeps them on one line.

My fix swaps each `.` in the two lazy runs for an alternation. The run can take any character other than a quote or a line end, or a whole double-quoted string, or a whole single-quoted string. A quoted value is consumed as one unit, so a '>' inside it never ends the tag. I keep the middle newline group and the trailing `(/?)` short-tag group as they are, and I update the javadoc example and the comment. One side effect: quoted values here may span lines, because `[^"]*` does not exclude line ends. An unbalanced quote can then fail to match where it matched before, and that needs a look. The test should check that the page link with `a>b` in `linkAttributes` keeps its full value in both the ASP.NET transformer and the TCDL transformer.